Today the user's session token is attached to media requests no matter where they go. When a chat shows a link preview, the preview image is fetched with the session header, even though it lives on some other site. An Instagram video hosted elsewhere gets the same header. The session should go only to our API host, and images and videos from any other host should be fetched without it. Third-party sites have no reason to receive a user's session, and media on the API host must keep loading as it does now.

Two places attach the session today. The Glide module's interceptor reads `GlobalStore.get().jwt` and, whenever it is non-null, sets `x-session` on every request Glide makes, whatever the URL. `InstagramVideoView` builds a data source factory and sets `x-session` as a default request property. The token is read once, when the source is built, and goes out on every request that source makes. Neither place looks at the target URL, so a link preview's `previewUrl` or a reel on another host receives the token just like an API call would.

The fix is a single rule both places can ask: is this URL on the API host? `ServiceFactory` already owns `getRestEndPoint()`, which reads the `channel.api.url` system property, so a helper next to it fits. I'll parse both the endpoint and the target with okhttp's `HttpUrl` and require the same host and the same port. A plain string prefix check against the endpoint is the tempting shortcut, but it breaks on trailing slashes and on hostnames that merely start with the API host's name. Comparing parsed hosts avoids both problems. Comparing ports as well keeps a different service on the same machine from counting as the API. `HttpUrl` fills in the scheme's default port, so an explicit default port and an omitted one still compare equal.

The edge cases all fall toward not sending the session. If the endpoint property is unset or unparseable, or the target URL can't be parsed, the helper returns false. I'm deliberately not comparing schemes; host and port are the rule I want to state in the helper's comment.

In the Glide interceptor, the existing null check on the session key gains the host check on `chain.request().url()`. In `InstagramVideoView`, the `set("x-session", …)` call only runs when the video URL passes the check, and the comment changes to say so. I'll look over the rest of the interceptor to make sure any other headers it adds are still sent to every host.

The test should cover both paths against a host that isn't the API. I'll start a small `HttpServer` on 127.0.0.1 and reach it through "localhost" on its own port, which is probably not the API endpoint the test setup configures. The server records the `x-session` header per path. Recording with `String.valueOf` turns a missing header into "null". First a `WebPageMediaThumbnailView` is given a web page whose `previewUrl` points at the server. The test waits for the thumbnail to get a drawable, then asserts that "/preview.png" arrived with "null". Then an `InstagramVideoView` is given a URL on the same server. The test waits for "/reel.mp4" to be requested, asserts "null" again, and clears the view. The server is stopped in a finally block. Existing tests in the class should probably keep showing that API-host media still gets the session.